Every repository takes its API client through a constructor parameter named just `api`. That says nothing about which client goes where, and the request arguments on the API calls are equally generic. The names should state which API each repository uses, and the DI module should keep compiling once they do.

The DI module builds each repository with named arguments. Today it passes `api = instance()` to `UserRepository`, `TripHistoryRepository`, `HomeRepository`, `StatusRepository`, `RatingsRepository` and `AuthenticationRepository`. Those constructors are being renamed to say which API they hold, for example `StatusRepository(private val statusApi: StatusApi)`. Once that happens, the named arguments here no longer match and the module fails to compile. So I update each binding to the new name: `usersApi`, `tripHistoryApi`, `homeApi`, `statusApi`, `ratingsApi` and `authenticationApi`. The other arguments stay exactly as they are, including `userDataDao`, `authenticationDao`, `sessionStore` and `clientId`.

I could pass the arguments positionally and avoid the name dependency altogether. I'd rather keep named arguments, because they make the wiring readable and they catch a wrong parameter order. Each spelling has to match its constructor exactly; `usersApi` in particular deserves a check against `UserRepository`. The likely guard is a DI graph test that resolves every binding, plus a full build. In the same rename, the `putPreferences` call sites in `StatusRepository` move from `request =` to `language =` or `waitingListRequest =`, so the `StatusApi` declarations need matching parameter names.